The feedback screen does not reliably show replies that the feedback service broadcasts, and the chat-history code is hard to follow because the service and the activity each hold a text field named `pendingText`. Server replies should appear in the chat list, and the names should be unambiguous.

Today the runnable makes sure `CHATDATA.txt` exists, then reads it into `service.pendingText`. Only when that text is neither null nor empty does it add the parsed stored history, via `parseHistoryJsonWithRead`, to `feedbackList`. After that it puts the items parsed from `responseBody` at index 0, so fetched replies come first. The activity has its own `pendingText` that its handler parses the same way, so the two are easy to mix up. I am giving the service's field a name of its own, `resultText`. That means the field declaration in the service class changes too, and any other readers of it still need a look. Loading behaviour stays the same: the null or empty check and the ordering are unchanged. I prefer a rename to leaving the shared name in place, because the shared name is what causes the confusion.

In the same spirit, the activity's `messageItems` becomes `historyList`. `FeedbackReceiver` currently compares the intent action with `==`. Changing it to `updateAction.equals(intent.getAction())` lets a broadcast action compare by value, and it handles a null action. A Robolectric test should open the activity and broadcast `updateAction` carrying one reply. It should then assert that the adapter count is 1, that the title and index match, and that the `time` preference is stored.